The public rotation helper on ImageEditFactory is called rotationImage2. The name is unclear and hides that it rotates an image file on disk and returns the output path. It should get a descriptive name, and a few local variable names should be cleaned up too.

Today ImageEditFactory.rotationImage2 takes an input path, an output path and a degree value, and returns a String. The test shows it returns the output path on success and null when the input is missing. Nothing in the name says it works on files, and the trailing "2" means nothing to callers. I am renaming it to rotateImageFile so it sits clearly beside the bitmap-based helpers. I am not adding an alias: a deprecated wrapper would keep the confusing name alive, while a plain rename lets the compiler flag every caller. I also want to tidy nearby names. The OutOfMemoryError catch variables become error instead of error2, and subSuff becomes suffix. The behaviour does not change.

Every caller of rotationImage2 has to be updated. In this test file that means the three calls in fileEditsCloseWhatTheyWriteAndARotationGivesItsOutputOrNull. Other project call sites still need a search. The test's assertions stay as they are: no open handles on out after rotating, the returned path equals out, the decoded width is 40 after a 90-degree turn, and null comes back for a missing ".gone" source. So it should still pass unchanged except for the method name.